The home screen fragment talks to the pull-to-refresh layout and to the list adapters through short, unclear names: an interface called j, a listener called d, and methods like a() and b(). These names don't explain what the code does. They probably don't resolve against the refresh and adapter libraries the project builds with, which blocks building and maintaining the home screen. I want the fragment to use the libraries' own descriptive API for the refresh listener, finishing a refresh, reading adapter items and replacing list data. Pull-to-refresh, item taps and list filling must keep working as they do now.

Right now the fragment imports b.h.a.a.a.j and b.h.a.a.e.d. It registers pull-to-refresh with refreshLayout.a(new d() { a(j) }) and ends it with refreshLayout.b(). In the item click handler it reads the tapped item through adapter.a().get(position). In the success path it fills both lists with experienceAdapter.a(...) and wholesaleAdapter.a(...). Going by the surrounding comments and usage, these map onto SmartRefreshLayout's RefreshLayout, OnRefreshListener, setOnRefreshListener/onRefresh and finishRefresh, and onto BaseQuickAdapter's getData and setNewData. I'll use those names. I won't wrap them in local helpers, because the descriptive calls already say what happens.

One point needs care. The adapter's a(...) name is overloaded elsewhere. In the experience activity's load-more branch it means appending, so it maps to addData there. In this fragment every load delivers the full experience and wholesale lists and should replace what is shown, so setNewData is the right reading, not addData. The null guard in finishRefresh stays as it is, since the method can be called before initViews has run. The surrounding try/catch stays too, so a null result or null list is still printed rather than rethrown.

The same cleanup has to happen wherever these libraries are used: the experience list activity (refresh, load-more and the enable flags), the two address activities, and probably other screens I still need to look at. A test should check three things. A refresh gesture calls loadHomeInfo once. A successful result replaces rather than appends each adapter's data. Tapping an item routes to the goods detail with that item's id. It should also check that calling finishRefresh before the views exist does not crash.